The binding classes import a binding component type and a click-listener interface from several inconsistent packages: lib.databinding, lib.binding and various app.ui subpackages. They should all use the standard androidx data binding types and one shared callback package, so they build against one consistent set of dependencies.

ReportDialogBindingImpl imports BindingComponent from lib.databinding and BindingClickListener from app.ui.main.util.callback. Both of its constructors take that BindingComponent, and one forwards it to mapBindings while the other forwards it to super. Sibling bindings such as VoteVariantBinding2, CommentBinding, BroadcastOnlineBinding and AuthorizationBinding do not all take these types from the same place: VoteVariantBinding2 uses the same two packages as this class, while the others use lib.binding and other callback packages. The superclass chain probably already expects androidx's DataBindingComponent, because mapBindings and the ViewDataBinding constructor are defined in terms of it. I could add an adapter layer or keep the lib classes as aliases, but that would keep the split alive. The cleaner route is to point every binding straight at androidx.databinding.DataBindingComponent and at the single app.ui.callback.BindingClickListener.

For this class, that means swapping the two imports and the two constructor parameter types. The slot count of 6 and the casts on the bindings array stay as they are. I still need to check that app.ui.callback.BindingClickListener has the same callback method signature the class implements. The check that matters most is a compile: every binding, ReportDialogBinding's constructor and any callers that pass a component should resolve with no remaining reference to the old lib or app.ui.main packages. Inflating the dialog and tapping submit and title should still reach the vm.